The Javadoc comments on the login and registration tests begin with short codes such as "A1:" and "A2 rules:". A reader cannot decode these without some outside list. The comments should make sense on their own. Each test's comment should describe, in plain words, the behaviour it checks. The same cleanup applies to the other test classes, so the whole suite reads consistently.

Each test in LoginTest carries a one-line Javadoc. The comments on memberHotspotLogsInAndRemembers and wrongPasswordShowsServerMessage start with "A1:". The comment on registerThenLogIn starts with "A2:", and the one on registerRules with "A2 rules:". Sibling test classes use the same style with "B1", "B3", "B9", "S1" and so on. Those codes point into a numbering scheme that the code does not explain. "B3" is probably even used for different things in different classes, so the prefixes mislead more than they help. The sentence after each prefix already says what the test checks, so I keep those sentences and drop only the codes.

For the two login tests, removing "A1:" and capitalising the next word is enough. For the two registration tests the code was doing real work: it named the subject. So I replace "A2" with "Registering" and "A2 rules" with "Registering's rules". The same thing happens in HomeTest, where "B3, the check:" becomes "The update check:". The test names and bodies stay untouched, because only comments change and no behaviour moves. There is nothing new to test. The suite should just run as before. I also update the AccountTestBase summary so that it matches the helpers it actually provides.